The POI search results adapter builds its list-diff callback against a class and method names the RecyclerView library does not expose, so the project does not build cleanly against the real API. It should use the standard item-callback contract so list updates work and the code is readable.

Right now SearchPoiAdapter passes an anonymous subclass of DiffUtil.e to its ListAdapter superclass and overrides two methods named a and b. Those names are unclear and probably do not match anything in the androidx DiffUtil API, so the class cannot resolve against the library. From the bodies, a compares whole PoiInfo objects with equals and b compares ids, which maps onto areContentsTheSame and areItemsTheSame respectively. I switch the base to DiffUtil.ItemCallback and rename the overrides so the compiler's @Override checks confirm the mapping. The bodies stay as they are, and so does the existing comment about equals and non-null ids.

PhotoWallAdapter and PhotoAdapter have the same a/b overrides in their callbacks and need the same renaming. Other adapters using the pattern probably need it too, and that still needs a look. A test should submit two lists through the adapter and check the diff result. An item with the same id and a different instance should be treated as the same item but as changed content. An item with a new id should come out as an insertion.